There is no way to reach the member center from the app's 我的 tab. It exists as a screen, but users can't get to it, so it is effectively unreachable. I want a 会员中心 entry on 我的 that appears when the server config enables it and opens the member center showing balance and validity. The pay tests should reach it the way a user would, not by launching it directly.

Today MemberCenterTest logs in, waits for config, and then opens MemberCenterActivity directly with an empty Intent. That only proves the screen renders. Nothing on the home screen leads to it. So in MySpaceTabFragment I wire the existing rel_member_center row into the click listener so it starts MemberCenterActivity. I also set its visibility when the fragment refreshes its data. It shows only if getConfigInfo() is non-null, getOtherCfg() is non-null, and getIsShowMemberCenter() == 1; otherwise it is GONE. Gating on config, rather than always showing it, keeps the entry hidden for deployments that don't enable it, and the null checks cover the window before config arrives. HomeTestBase.login already returns the HomeActivity, which I now need to keep hold of.

The test should follow the real path. It switches to tab 3 on home and finds rel_member_center. The row is only made visible once config is applied and the refresh runs, so the test waits until it is VISIBLE before clicking. It then takes the next MemberCenterActivity and keeps the existing assertions on 余额35豆, the bean note and 服务有效期：未开通. This pins down both that the entry appears under the config flag and that it opens the right screen.